The attendee list adapter no longer compiles against the current attendee model. It reads event times, availability literal key and text colour as properties, but the model now exposes them only as functions. It should build again and show the same subtitle text, colour and availability lookups.

In `EntityListSelectorAdapter` the bind code passes `attendee.eventInitTime` and `attendee.eventEndTime` to `mPresenter.loadAvailability`. `setAvailability` reads `availability.literalKey` and `availability.textColor`. That property syntax only works when Kotlin sees a property or Java-style getters. It probably breaks because `Attendee` and `AttendeeAvailability` now declare these as plain functions (`getEventInitTime()`, `getLiteralKey()` and so on), which Kotlin does not turn into properties. The fix is to call the functions directly. I'm not renaming anything on the model side, because other callers such as `AttendeeCRUDRowWidget`, `AttendeeCRUDViewHolder` and `AttendeesManager` are being moved to the same call form.

The behaviour stays the same. The same id goes through `toInt()`, the same times are passed, and the same key and colour resource are applied. A compile of the module is the main check. A light test could still confirm that the subtitle gets the availability's key and colour, and that `loadAvailability` gets the attendee's start and end times.